The shared result wrapper is still called Resource2 throughout the networking services and repositories. The "2" suffix means nothing and looks like a leftover. We want it to be plain Resource everywhere, in signatures, imports and KDoc, so the API reads cleanly and consistently.

MyLearningsService imports unnamed.Resource2. getFilteredSmartCard returns Resource2<AssignmentApiModel> from apiResponseHandler.processApiCall. The class KDoc also names Resource2 when it contrasts that method with getAssignmentUsers, which returns ApiResult with an ErrorCode. The same type shows up across IFeedService, FeedService, IGalaxyConfigurationsRepository and ISmartCardDetailViewRepository. This is a rename of the type, not a change in behaviour. I'm not merging the two result shapes. ApiResult with ErrorCode stays where it already is, so only the name changes and every failure-handling path stays as it is.

The rename has to land everywhere at once. Interfaces and their implementations need the same signatures, and any leftover import of unnamed.Resource2 will fail to compile. The KDoc mentions also need updating, or they will point at a type that no longer exists. In FeedService, the rest client calls use the named arguments url and multiAssignmentFlow, so those call sites need checking against the client's parameter names. I'll rely on a full compile to confirm, and existing service tests should still pass unchanged.